Google sign-in gets stuck for some users. The first time an account asks for an auth token, Google may need the user to grant consent. Today that case is only logged, so the progress dialog stays up and sign-in never continues. Network and auth errors leave the dialog spinning in the same way. Also, when a valid Google account has no service account yet, the user is sent back into the Google session flow instead of to the sign-up page. Sign-in should finish or fail cleanly, and new users should reach sign-up.

Right now the token fetch runs in a background task. Its catch blocks for UserRecoverableAuthException, IOException and GoogleAuthException only print the stack trace and return null. A recoverable exception means Google wants to show its consent screen. Because nobody starts that screen, the user never grants access, no token arrives, and the dialog stays open. I will close the dialog in all three catches. In the recoverable case I will also start the exception's intent with startActivityForResult, using a new request code separate from RC_SIGN_IN. Then onActivityResult can tell the two flows apart: on RESULT_OK for the consent code, it calls getProfileInformation again to retry the token request. If the user declines, nothing retries, which is what should happen. One thing still needs a look: the task casts context to Activity. That is probably always true here, but the caller should be checked.

In the sign-in callback, the branch for "account valid but not registered" calls openActiveSession(activity). That just restarts the Google flow. It should call openUserInfoPage(activity, 3) to send the user to sign-up. I'm assuming 3 is the mode value for Google that this page expects, and I'll confirm that against the other call sites.

The catch around doSignInGoogle calls dialog.dismiss() without a null check. The other paths already guard against null, so I'll add the same guard here.

Tests should cover three things: a recoverable auth error launches the consent intent and retries the token after RESULT_OK; the dialog closes on every error path; and an unregistered account opens the user info page.